The transaction history screen only ever shows the first page it gets. Nothing asks for older transactions when the driver reaches the bottom of the list, or when every row already fits on screen, so earlier history stays out of reach. Reaching the end of the list should load the next older page, and should ask only once for each point it reaches.

Right now TransactionsViewController fills the transactions list with day headers and one row per transaction, and then does nothing more. The binding's transactionList holds an endListener, a Runnable that the presenter presumably sets to fetch the older page, but the view never calls it. I want to call it in two situations: after layout, when all rows fit on screen so scrolling is impossible, and on scroll, when the view can no longer scroll down. So I'll post a check on root and also attach a scroll-change listener, and both will use the same check based on canScrollVertically(1).

Scroll callbacks fire many times at the bottom, and a render can repeat with the same rows. To keep from asking for the same page more than once, I'll record the child count of transactions_list at the moment I last asked. I'll only call the listener again once the list has more rows than that count. A null endListener means do nothing. A test should check that a short list asks exactly once after it renders, that scrolling to the end of a long list asks once, and that repeated scroll events at the same row count don't ask again.